The network callbacks name their success payload `obj` everywhere, whatever it holds. That makes the code harder to read, especially where the value is cast or type-checked. Rename the parameter to say what it is, without changing any behaviour.

In GroupFetchCallback, onSuccess gets an untyped Object called `obj`. It checks that the value is a non-empty List whose first item is a SupGroupBean. Only then does it ask MessageSettingsFilter.shouldNotifyForUser(user, 256) and show the bubble when the bubble host is not expanded. The name `obj` says nothing about the value, and it is repeated three times in that condition. I'll call it `result`, since the callback has no narrower type to name it after. In the typed callbacks that take an AccountBean, `account` is the better name. The rename is local to the method, so the instanceof, isEmpty and get(0) checks and the comment's meaning stay exactly the same.

Every NetListener implementation should get the same treatment so the codebase stays consistent. That includes ContactQueryCallback's Map lookup, the login and register callbacks, FriendRequestCallback, and the privacy-save and reset-password callbacks. Java does not bind overrides by parameter name, so the interface is unaffected. No new test is needed, because behaviour does not change. Existing tests around group notifications should still pass unchanged.